ContentUpdater never closes its input stream. This holds both when the data is copied into the object output during serialization and when the server-side update runs. Repeated updates can leak file handles or connections. The stream should be closed once it has been consumed, including when an error occurs.

Today, when ContentUpdater is serialized with an input stream, it marks consumed as true and copies the stream into oos in BUFSIZ chunks until read returns no more than zero. It never closes in. Likewise, updateContentSvr hands in to updateContent together with contentHolder and appData and returns the result, and it also leaves in open. If the read loop or updateContent throws, the stream stays open as well, so handles can pile up on both the client and server paths.

I wrap the copy loop in try/finally and close in there, and I do the same around the updateContent call. I close right where the stream is consumed rather than relying on callers. That way every exit path is covered, including exceptions. One thing still needs a look: whether updateContent already closes the stream itself, which would make the extra close redundant. It would probably be harmless for most streams, though. Tests should check that in is closed after serialization and after updateContentSvr, both on normal completion and when an exception is thrown.